In the recipe PDF generator, the table that holds the recipe name is called `tablePriority`. The name has nothing to do with what the table holds, so it misleads anyone reading or changing the layout code. The table should get a name that says it holds the recipe name. The PDF output must not change.

The block under the "Recipe name table" comment builds a one-column PdfPTable with a total width of 900. It adds a single borderless, left-aligned cell that shows recipeName in customFontSubject, with a fixed height of 55. It then runs checkNewPage, draws the table at x 40 with writeSelectedRows, and moves yPos down by the table's total height plus spaceLine. The variable is still called tablePriority, which is unclear here and probably left over from some other layout. The name no longer matches the comment or the content. Calling it tableRecipeName fits the nearby names such as tableBorder.

This is a rename within one method. Every use of the variable has to change together: the declaration, setTotalWidth, addCell, the checkNewPage call, writeSelectedRows and the getTotalHeight calculation. Behaviour does not change, and the comment about running the page-break check before writing stays as it is. The variable is local, so no other code depends on it. I should still search the file for any other tablePriority that belongs to a different block before touching it. A test would only need to confirm that a generated recipe PDF keeps the same recipe-name position and page breaks.